The StartApp launcher can start any manifest activity with extras and a signed-in seed user, much as `am start` does, but it cannot set the Intent's data URI. That leaves screens that read their input from a URI, such as deep links, out of reach. Add a `-Dstart.data=URI` option that works like am's `-d`.

StartApp builds the launch Intent in one of two ways. By default it is the launcher intent found for the app. If `start.activity` is given, it is an explicit `new Intent().setClassName(app, launcher)`. After that, `start.extras` is split on commas into name=value pairs. Nothing ever calls setData, so any activity that reads `getIntent().getData()` gets null. Its URI-driven paths cannot be exercised from this harness.

The natural place for the fix is right after the main Intent is chosen and before the extras are applied. Reading `start.data` there and passing it to `Uri.parse` covers both the default launcher intent and an explicit activity. Nothing happens when the property is absent, so existing runs behave exactly as they do now. I parse the URI as-is and do not validate it, which matches am's `-d`. The class doc comment also needs to describe the new option next to the others. To check it, I can run with `-Dstart.data` and confirm the started activity's intent carries that URI, and that runs without the property still have null data.